Every ad-loading failure path that reports to the tracking funnel builds its error-detail string through a helper with an unreadable name, `h5_2.U`. That makes the call sites hard to understand and search. The helper should get a descriptive name, and every caller across the ad listeners and loaders should use it. The recorded tracking data must stay exactly the same.

In this listener, the render-error path calls `exposureListener.onAdRenderError` with `code + "|" + msg`. It then calls `TrackFunnel.track` with the exposure stage name and `h5_2.U(code, msg)` as the detail argument. The name `h5_2.U` says nothing about what it does. It is used the same way in many loaders and callbacks (Ks, Tt, Jad, Ocean, Ky interstitial and feed), always to turn a code and message into the detail string for a request or exposure failure. I'm renaming the class to `AppHelpers` and the method to `errorDetail`. I'm keeping the package `com.xiaomi.push` so only the import and the call change at each site. Moving the package would touch far more than needed.

This is a pure rename, so the output format has to stay identical. I still need to check whether it is `code + "|" + msg` or something else. The rename also has to reach every caller, including files I haven't opened yet, or the build breaks on the old import. A grep for `h5_2` after the change should return nothing. A small unit test should pin `errorDetail` to its current output for a sample code and message, including a null message.